Activities across the app report a missing injected property or compare values through a project-local helper, ObjectsUtil, and other activities use similarly named variants such as Objects2 or throwUninitializedProperty. In MainActivity, the languageProvider and debugEligibility getters and the launcher duplicate-instance check should use the standard Kotlin runtime intrinsics. This gives one consistent, well-known way to signal uninitialized properties and compare values, instead of several overlapping local helpers.

Right now MainActivity's getLanguageProvider and getDebugEligibility return the field if it is non-null. Otherwise they call ObjectsUtil.throwUninitialized with the property name, followed by throw null. onCreate uses ObjectsUtil.areEqual to check whether the intent action is "android.intent.action.MAIN", and that check is what decides whether a non-root launcher instance finishes itself. The trouble is duplication. The same job is done by ObjectsUtil.throwUninitialized, ObjectsUtil.throwUninitializedProperty and Objects2.throwUninitialized in sibling activities. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, so I'll point every call site at those. I'm not adding yet another wrapper.

In this file I swap the three calls, add the Intrinsics import and drop the ObjectsUtil import. The trailing throw null stays, since the compiler needs it to end the branch. Intrinsics.areEqual handles a null getAction() just as a null-safe equality should, so the launcher check behaves the same when the action is missing. SearchActivity, SubscriptionActivity, ParentalControlActivity, ProfileSelectionActivity, SettingsActivity and NewDirectPayActivity need the same edit. After that I should check whether ObjectsUtil or Objects2 still have callers before touching them. A test should confirm that an uninjected getter throws an uninitialized-property exception naming "languageProvider" or "debugEligibility". It should also confirm that a non-root MAIN launch with a LAUNCHER or LEANBACK_LAUNCHER category still calls finish().